The report writers pull localized text through numbered `LocalizedStrings` helpers such as `format4`, `format6` and `format7`. The names say nothing about what each one does. Callers should use plainly named calls: one for a plain string lookup, one for formatting a message with arguments. That makes report code easier to read and to keep right.

In this HTML keyword-rank report, column headers like "query.title" and "cr.url" come from `LocalizedStrings.format7`, which is used for a plain lookup with no arguments. The chart error message comes from `format4` with the engine name, data point name and output path as arguments. The other report writers have the same pattern: `format7` for headers and outlines, and `format4` or `format6` for error messages with one or more arguments. The numbered names hide the intent, and a reader has to check each helper to know which one fits. I'm moving headers to `getString` and argument-taking messages to `format`. I'm not picking one numbered helper to keep, because that would leave the naming problem in place.

I still need to check that `format` behaves the same whether it is given one argument or three. It should also handle the message patterns behind "html.chart.error" and "pdf.document.error". Every caller of the old helpers across the project has to be updated, including files I haven't opened yet. A test should check that `getString` returns the bundle text unchanged, and that `format` fills in arguments for keys like "xls.document.error".